BitmapSource's nested enum for where a picture comes from (RES, ASSERT, CACHE) is named StatusType. That reads as a status, not a source, and sits oddly beside setSourceType and setSource. The enum should be renamed to reflect that it describes the bitmap's origin. Every catalog and item class that builds border, background or template entries must still compile and keep loading its asset-backed pictures the same way.

Today the border catalog builds each BorderStyle by calling setSourceType (and, in two of its builders, setSource) with BitmapSource.StatusType.ASSERT. In the three builder methods I am touching, that value appears in five places. BitmapItem stores its second source in a StatusType field and branches on RES, ASSERT and CACHE in loadBitmap2 and isReady. The values are right. Only the enum's name is misleading: it describes where a bitmap is loaded from, and the setters already say "source".

I am renaming the enum to SourceType rather than adding an alias or a second enum. Keeping two names would leave the confusion in place and force comparisons across two types. The constant names RES, ASSERT and CACHE stay as they are, so every reference becomes a pure type-name swap and behaviour does not change. In this file that means the ASSERT references in the three border builders. The same swap applies to BackgroundCatalog's image items and to BitmapItem's field, getter, setter and comparisons. The new template builder code should use SourceType from the start. The enum declaration in BitmapSource must change too, and I still need to search the project for any other StatusType usage.

Since nothing is added or removed from the enum, the real check is that the project compiles with no StatusType references left. A simple test should confirm that a catalog-built border or background still reports SourceType.ASSERT from getSource, and that loadBitmap2 decodes from assets for it.